The overflow menu popup and its related menu classes still depend on the androidx.appcompat MenuBuilder type, even though the app has its own menu callback abstraction. The goal is for the popup to be built and dismissed against the app's own menu type, so the menu code no longer needs the appcompat class.

Right now OverflowMenuPopup imports androidx.appcompat.view.menu.MenuBuilder and uses it in two places. The constructor takes a MenuBuilder callback. In the default dismiss branch, it reads presenter.openMenu as a MenuBuilder and calls close(true) on it when it is non-null. The other menu classes are moving to MenuCallback in the same sweep: WindowMenuListener's isSelectable and setChecked, MenuPopup's hasVisibleIcons, initMenu and setMenu, and DefaultHandlers. So this file has to follow, or the types will not line up.

The change here is a type swap with no change in behaviour. I drop the import, change the constructor parameter to MenuCallback, and change the local openMenu to MenuCallback. Two things still need a look: that OverflowPresenter.openMenu is declared as MenuCallback, and that MenuCallback has a close(boolean) method. The null check and the close(true) call stay the same. A test should check that dismissing through the default branch still closes the open menu, and that nothing breaks when openMenu is null.